The shared helper object in app.chat, AppHelper, is being renamed to AppSettings. Screens across the app, including the copyright screen, still call AppHelper for asset reading and other utilities. Every caller needs to use the new name so the project keeps compiling after the rename.

The copyright screen's loadCopyrightText calls AppHelper.readAssetText to load "copyrights/copyrightsinfo.html". It then renders the result with Html.fromHtml into copyrightText. The helper object is being renamed to AppSettings in app.chat, so the import and this call site have to follow. Here that is just the import plus the one readAssetText call. Behaviour should stay the same: same asset path, same rendering. I'm choosing a straight rename rather than a deprecated AppHelper alias, so nothing lingers under the old name.

The other screens touch more of the helper: getPhonicFolder, getAdSize, initDataDb, getDataDb, getTopicDrawable, loadPhonemicEnglish, showErrorAlert. Their getHideAds imports also change to app.chat.HideAdsKt.getHideAds, and one file currently imports it from common. Any remaining AppHelper reference elsewhere in the project still needs a search. A build is the main check. A useful test opens the copyright screen and confirms the HTML text still appears.